The industry picker needs coverage for the case where no industries exist. If the user taps save with nothing selectable, the picker should stay open rather than close or crash. Otherwise the user could leave it with no industry chosen.

The existing test right above covers the screen that requires an industry. Tapping its right toolbar button toasts "请选择行业" and the screen stays open. Nothing yet checks the picker itself when the industries table is empty. In that case the tab layout work_search_vocation_tb has no tabs, and save could probably index into an empty selection or finish with no choice. I'll add a test for that. It signs in a confirmed person, clears every row from the server's "industries" table, and launches IndustryClassifyActivity.

The test should first assert the tab count is 0, so it really exercises the empty state and not stale data. Then it taps getRightTv and asserts the activity is not finishing, using assertFalse, which I need to import. I'm not asserting a toast message, because I don't know which text the picker shows in this case. Whether the activity itself needs a guard is still something to check when I run the test.